The image loading task compares image types against the bare numbers 1 and 2. A reader cannot tell which kind of image each branch handles. The checks should read in terms of the image kinds themselves, and the bitmap decoding return should be tidied, with no change in behaviour.

When no bitmap is cached, the task checks whether the image is a URL address, then whether getImageType() equals 1 or 2, and in each case calls downloadBitmap with getUrlString(). The literals hide intent. The Image class probably already defines named constants for the photo and feed kinds, and since nothing else needs to change, I use Image.TYPE_PHOTO and Image.TYPE_FEED in place of the numbers. I still need to confirm that those constants really equal 1 and 2, or the branches would quietly match different images. All three branches do the same download. Merging them is tempting, but I keep them separate so the type distinctions stay visible and this stays a pure rename.

While I'm in the file, I return the result of BitmapFactory.decodeByteArray directly instead of going through a temporary variable. The guard for a null or empty byte array stays, and it still returns null. A test should check that photo-type and feed-type images are still downloaded, and that empty or undecodable bytes still give null.